Building a Filestack `Selection` from a local file goes through several differently named `ImageUtil` helpers: `createSelection`, `fromFile`, `fileToSelection` and `createFileSelection`. The Uri case uses `fromUri`. Call sites should use one consistent, descriptive name, so readers don't have to wonder whether the helpers behave differently.

In this fragment, picking a thumbnail sets `uploadingType` to THUMBNAIL_UPLOADING, clears the cover image and uploads. A non-thumbnail pick sets DESCRIPTION_THUMBNAIL_UPLOADING and uploads for insertion into the description. Both build their selection with `ImageUtil.createSelection`. Other screens do the same job under other names: `fromFile` in RecorderService and CreateSmartCardFragment, `fileToSelection` in FspRegistrationFragment, `createFileSelection` in CreatePathwayV2Fragment. I'm settling on `getSelectionFromFile`, with `getSelectionFromUri` for the Uri variant. I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

The work is a call-site swap. The upload flow and the `uploadingType` values stay as they are. One thing still needs a look: whether the old helpers really had identical semantics. CreateGroupFragmentV2 has a comment saying `createSelection` may return null, while other callers use the result directly, so the nullability of the unified function must suit all of them. That comment also needs updating to the new name. A compile of every module, plus a check that a picked image still uploads as both thumbnail and description image, would cover this.